SessionKey still calls the older utility helpers for its SDK check and state assertion. Those helpers are being retired in favour of the shared media3 common utilities. SessionKey should use the shared ones so its SDK gating and assertion keep working once the old helpers are gone.

SessionKey relies on util.Assert.checkState and util.Platform.SDK_INT in two places. One is the String constructor, which asserts that it only runs below SDK 31. The other is the static initializer, which picks the String constructor below 31 and the SessionIdHolder constructor otherwise. Both places need to agree on which SDK value they read. If they used different sources, the static block could call the String constructor on a platform where that constructor's own check then fails. So I am pointing both at androidx.media3.common.util.Util.SDK_INT, and the assertion at androidx.media3.common.util.Assertions.checkState. I am writing them as fully qualified names rather than imports, which keeps the edit small.

The behaviour stays the same: the bound stays "< 31", and the tag, sessionHolder and per-instance lock setup is untouched. Other users of util.Assert or util.Platform probably need the same switch, and I still need to look for them. A test should check two things. Constructing SessionKey(String) with SDK_INT at 31 or above fails the state check. Class loading succeeds on both sides of 31.